Text made up only of rarer CJK ideographs, those from Extension B onward, is not recognised as Chinese. The detector reports it as having no text at all. The popup gate also treats such text as having no Han characters, so short snippets of it are skipped. These characters should count as Han letters, the same as common ideographs, so the text gets detected and translated.

`isHan(Char)` already lists 0x20000..0x2FA1F, but a `Char` is one UTF-16 unit and never exceeds 0xFFFF. So that range can never match. Characters at those code points are surrogate pairs, and each half fails `isLetter()`. As a result, a sample made only of such ideographs hits the `sample.none { it.isLetter() }` check and returns `Result.NoText`. Even in mixed text, `hasHan` misses them. My fix is to iterate code points for the letter check and the Han check, and to add an `isHan(Int)` overload that holds the ranges. `isHan(Char)` stays as a thin delegate so existing Char callers keep working. `isKana` and `isHangul` can stay Char-based because their ranges sit entirely in the BMP.

The accessibility service's two local gates call `LanguageDetector.isHan` over the text, so they need to switch to `codePoints().anyMatch` too. Otherwise they keep dropping short supplementary-Han strings. Their `count { it.isLetter() }` stays Char-based, which is fine because Han text bypasses that count anyway. `text.take(600)` can split a pair at the end. The lone surrogate then comes through as its own value, which is neither a letter nor Han, so it is harmless. A test should feed a string of only U+20000-range ideographs and check that it is not `NoText` and that it is treated as Han. A BMP-only case should still behave as before.